The acceptance-detail screen and several neighbouring classes are padded with throwaway locals. A task object is created, stored in a variable, used once and forgotten. A Toast is built into a variable such as toast2 or toast3, sometimes declared lines before it is assigned, and then shown. A result is stored only to be returned. This noise makes the network-result handlers hard to read and review. I want these single-use temporaries folded into direct calls, with identical behaviour: the same messages, durations, task parameters and executors.

In this activity every background call follows the same pattern. The pull-to-refresh listener builds parmString and then creates a BindXjlist into a local named xjList before calling execute. The dialog's positive button does the same with XjCz. The loader at the bottom does it with BindXjInfo into bx. None of these locals is read again, so the variable adds nothing. An AsyncTask instance can only be executed once anyway, and each of these code paths already creates a fresh one each time. Calling execute directly on the new instance therefore keeps that fresh-task-per-call behaviour exactly.

The onPostExecute handlers carry most of the clutter. In several branches a Toast variable is declared on one line, assigned from Toast.makeText on the next, and shown on the third. In the empty-page case, toast3 is declared once and reassigned in both the header and footer branches. None of those references escapes its branch. I can chain makeText(...).show() in each place. The text stays character for character the same: "网络通信异常！", "网络通信错误！", "没有最新的数据了！", "没有更多的数据了！", and the server's own result string in XjCz. Each duration argument also stays as it is. Some calls pass the literal 0 and some pass Toast.LENGTH_SHORT. I am not normalising them here, so the existing comment that 0 means LENGTH_SHORT stays next to the first occurrence.

One toast must keep its local. In the success branch of XjCz's result handler, the code calls setGravity(Gravity.CENTER, 0, -400) on the toast before showing it. That needs a reference, so I leave it alone. I also leave the surrounding conditions and try/catch blocks unchanged, including the empty catch. This pass is about readability only, and changing control flow would turn a safe review into a behavioural one.

The same habit appears elsewhere, and tidying it in one sweep keeps the codebase consistent. YsList stores a GetDataTask in gData before calling executeOnExecutor with Executors.newCachedThreadPool(). That call can become direct while keeping the explicit executor. YanshouInfoViewActivity's getImg wraps a myThread in a Thread through two locals, and that can collapse to a single new Thread(...).start(). UploadUtilsAsync stores uploadFile's result in doPost only to return it. YsClSel copies zybm and Lbbm into locals before assigning them to currentzybm and currentlbbm. In each case the expression is evaluated once and at the same point as before, so ordering does not move.

Readers should also be able to trust that nothing ran in a different order. Each chain evaluates its arguments before the call, exactly as the separate statements did. For example, parmStrings in the dialog is still built from the spinner's getSelectedItemPosition before XjCz starts. No side effects sit between the old declaration and the old use, so folding them is equivalent.

Because behaviour should not change, a test mostly needs to confirm that. Pulling down or up on the list should still load pages and show the "no newer" or "no more" messages when nothing comes back. Confirming the dialog should still run the action and show either the centred result toast or the server message. A "-1" result should still produce the network-error toast. Opening the screen should still bind the detail info. In the other classes, the list load in YsList, image fetching, the upload's return value, and the major and category selections should behave as before.